Closing a resource while a failure may be in flight is routed through local helper classes (CloseUtils, Closeables) that duplicate what the Kotlin standard library already provides. The codebase should rely on the standard library's close-finally behaviour everywhere, so there is one consistent, well-understood implementation.

In MultiRoleHandler, closeQuietly ignores a null resource and otherwise passes the resource to CloseUtils.closeFinally with a null cause. Elsewhere, SaveFaceCaptureContinuation calls CloseUtils.closeFinally(outputStream, e) and RegulaInitializer calls Closeables.closeFinally(inputStream, e), each in a finally block after rethrowing. Two helper names doing the same job is the real problem. The standard library's kotlin.io.CloseableKt.closeFinally has the matching shape (closeable, cause), so I am pointing every call site at it and importing it here. I am not folding the logic inline, because that would copy the suppression handling a third time.

The null guard in closeQuietly stays. With a null cause the standard version should just close, so a failure during close probably still propagates, despite the method's name. I still need to check that ClosableResource is compatible with java.io.Closeable. Other callers of the old helpers probably remain and need the same switch before those helpers can go. A test should confirm that a null resource is a no-op, that close is called exactly once, and that when a cause is given, a close failure is attached as suppressed rather than replacing it.